The multi-tab recommend fragments (theme, icon, font, wallpaper) configure the top-behavior and the page model through Java-style setter calls such as setPinHeight, setFoldHeight, setHaveWaterfallFlow and setCurrentPageId, and the wallpaper fragment also calls getModel() and getSceneId(). The icon fragment even passes a named argument to one setter. These read as foreign in Kotlin, differ from fragment to fragment, and break once those types expose this state as plain properties. Every fragment should use idiomatic property access in the same way, with no change to pinning, folding or waterfall behaviour.

Today this fragment, in its behavior setup, marks RecommendTopBehavior as having a waterfall flow, sets its fold height to 0, and registers a scroll listener. On each scroll the listener copies the top container's height into the pin height, but only when currentTabCount is greater than 1. In initTabLayout it sets the waterfall flag from whether waterfallList is empty. With exactly one tab it sets a negative pin height from magic_dimens_navigation_title_plus_tabs_height and grows the coordinator by that amount. The model gets its current page id through setCurrentPageId. All of this goes through explicit setter calls.

The need comes from the types being called. RecommendTopBehavior and the model are probably being reshaped to expose haveWaterfallFlow, foldHeight, pinHeight and currentPageId as mutable Kotlin properties, and the explicit setter functions are going away. In the icon fragment, setHaveWaterfallFlow(flowFlag = true) can only work against a Kotlin function with that parameter name, so that call site will stop compiling as soon as the function becomes a property. The wallpaper fragment's getModel() and getSceneId() probably point the same way for BaseRecommendFragment, though that still needs a look. I could keep thin setter wrappers so callers don't have to move. That would leave two ways to write the same thing and keep the inconsistency, so I would rather move every call site to plain assignment.

Semantics need care at the null-safe sites. recommendTopBehavior?.pinHeight = x still does nothing when the behavior is null, exactly like ?.setPinHeight(x). The right-hand side is still not evaluated when the behavior is null, and here it has no side effects. The negative single-tab pin height must still reach the behavior unchanged. The rule that only multi-tab scrolling overwrites the pin height must also hold, so that value is not clobbered. The same holds for the initial true and 0 defaults, the first of which initTabLayout later corrects.

Besides this file, the icon, font and wallpaper fragments need the same treatment, along with any other users of these setters. A compile across the module is the first check. Beyond that, a test should show that one tab yields the negative pin height and a taller layout, that several tabs make the pin height follow the top container on scroll, and that an empty or null waterfall list leaves haveWaterfallFlow false.